The click span on the label part of the language line in the question detail view is a class with an unclear numbered name, QuestionContextActivity$7$4. Its name says nothing about its role, which is to clear the language filter and return to MainActivity. It should get a descriptive name so the code is easier to follow.

In QuestionContextActivityDetailTask, the text up to the full-width colon gets a QuestionContextActivity$7$4 click span and a #363636 foreground colour. The rest of the string gets QuestionContextActivity$7$5 and the same colour. The class comment says $7$4 clears the language filter and goes back to MainActivity. So I am renaming it to QuestionContextActivityAllLanguagesSpan, which states that purpose. I am also renaming its constructor parameter from _pcls7 to task. The type stays a ClickableSpan, it still holds a QuestionContextActivityDetailTask in parent, and its click behaviour does not change.

The only call site in this file is the setSpan on range 0 to indexOf. I update that reference and leave the span range, the flag 33 and the colour spans as they are. $7$5 keeps its name for now; it probably deserves the same treatment later. Other references to the old name elsewhere in the project still need a search. Since behaviour is unchanged, a test only has to show that clicking the label part still runs the same action.